Several test classes each carry their own private copy of the same helpers: a user-style tap that checks the view is shown and enabled, a screen wait, and a text read. WelfareTest has its own tap. The copies drift apart, with some checking for null and some not. Taps should behave the same in every test.

WelfareTest has a private tap(View). It asserts that the view isShown() and isEnabled(), then calls performClick(). It never checks for null, so a missing view fails with a NullPointerException instead of a clear message. WebTest's copy adds an assertNotNull and GameTest's does not. That split is the drift I want to end. Host is the shared test helper, so it is the natural home for a single public tap. There it throws an AssertionError naming the view when the view is null, not shown, or not enabled. I also move screenWith and text into Host.

In WelfareTest I delete the private tap and statically import Host.tap. The call sites, such as tapping main_tab2, stay unchanged. The View import may still be needed elsewhere in the file, so I should check before dropping it. The tests themselves pin this down: each tap must still fail when its target is hidden or disabled, and the welfare tab flow must still reach the "上传截图" row.